The hospital search screen, like several other screens that rely on the blankj utility library, calls helpers by short, meaningless names. It logs through r_2.s and r_2.k, converts sizes with d0_2.a, and opens the keyboard with KeyboardUtils.f(). A reader cannot tell which log line is an error, what unit a divider size is in, or what the keyboard call does. These calls should go through the library's descriptively named utilities instead, so the code reads plainly. Behaviour must not change: the same messages, the same log severity, the same divider sizes and the same keyboard handling.

In HospitalSelectActivity the hospitalInfoData observer logs with r_2.s in the start state (1) and the done state (4), and with r_2.k in the error state (2). The result list's divider is built with CommonDividerItem(d0_2.a(0f), d0_2.a(0.5f)). KeyboardUtils.f() is called twice: once after the search is cleared and once at the end of setup, just before focus is posted to etHospital. None of these names says what it does, so every reader has to look up the helper to follow the screen.

I'm mapping each call to its descriptive counterpart. The r_2.s calls become LogUtils.i and the r_2.k call becomes LogUtils.e, so each message keeps its current level. d0_2.a becomes SizeUtils.dp2px with the same 0f and 0.5f arguments; the sizes look like dp values. KeyboardUtils.f() becomes the no-argument KeyboardUtils.showSoftInput(). I'm keeping the two imports pointing at the same package, com.blankj.utilcode.util. I'm not wrapping these calls in project-level helpers, because the library's own names are already readable and another layer would add nothing.

Several other screens use the same helpers and should move together. EditTextAreaActivity and TeamEditTextAreaActivity use i_2.a for colours, which becomes ColorUtils.getColor. CodeVerifyLayout calls KeyboardUtils.g(view), which becomes showSoftInput(view). SearchBankActivity calls KeyboardUtils.d(searchView), which becomes hideSoftInput, and it also imports h_2, which becomes CollectionUtils. I still need to check that the no-argument showSoftInput overload exists in the library version we build against and acts on the current focus the way f() did. I also need to check the remaining files that import these helpers, so no stale import is left behind. Log levels are copied from what each call site uses today. I'm not changing any level as part of this.

Because the goal is identical behaviour, a test should confirm four things. The project compiles. The keyboard still opens when the screen appears and after the search is cleared. The result divider renders with the same thickness as before. Start and done messages log at info, and the failure message logs at error with resource.data appended.